The gradient adapter is hard to read in its current form. Its parameters and locals carry meaningless names such as `str`, `i` and `i3`. `onBindViewHolder` copies its arguments into second variables before using them. The view holder casts every `findViewById` result even though the cast is not needed. The goal is a cleanup with clearer names and less noise and no change in behaviour: the same colors, the same click handling and the same selected and unselected backgrounds. Similar tidying is going on in the other adapters, fragments and activities, so the codebase should read consistently.

Right now `GradientAdapter` takes its label text as a parameter named `str`. `onBindViewHolder(GradientViewHolder gradientViewHolder, int i)` immediately reassigns these to `holder` and `position` and works only with those copies. The background resource is chosen through a local `i3`. It starts as `R.drawable.bg_selected` and switches to `R.drawable.bg_unselected` when `selectedPosition` differs from the bound position. `onCreateViewHolder` names its view-type argument `i`. `GradientViewHolder` casts the results of `findViewById` to `TextView` and `RelativeLayout`. Nothing here is broken; the names just hide what the code means.

I'll rename the parameters in place so the signatures say what they are: `text`, `holder`/`position`, and `viewType`. Renaming the parameters directly lets the two redundant locals go, where keeping them would only rename the aliases. `i3` becomes `backgroundRes`. The explicit casts can be dropped because `findViewById` is generic and infers the type from the field it is assigned to. This probably assumes a recent compile SDK, since the sibling files are making the same change. The try/catch around `Color.parseColor`, the listener rebuilt on each bind with the current position, and the background reset on every bind for recycled holders all stay as they are. The comments explaining them remain accurate. Inside the constructor, `this.text = text` now relies on the explicit `this` to avoid self-assignment, so I'll keep the `this.` prefix.

Nothing outside the file should need updating. Callers pass arguments by position, and the overridden method signatures keep their types. The same naming pass runs in `StickerAdapter`, `StickerAddListener` and the fragment and activity classes, so this file should match them. A test would pin down that rows still bind the same gradient for each index. It would also check that only the row at `selectedPosition` gets `bg_selected` and that a click reports the bound position.